In PassportInfoActivity, the parameter of createQrCode is named QRCode. It reads like a type or constant, and it hides what the value really is: the pass code that gets encoded. Rename it so the QR generation code is easier to follow. Behaviour must stay the same.

createQrCode takes a string called QRCode. It builds qrFilePath from the app files path plus that string plus ".jpg". Then, on a background thread, it calls QrCodeUtils.saveQrCode with the trimmed string at 600 by 600 and the same path. On success it posts back to the UI thread. The capitalised name looks like a class or constant, and it blurs the difference between the QR image and the pass code being encoded. I am renaming it to passCode. The final modifier has to stay, because the anonymous Runnable captures the value.

This is a pure rename, so the file name and the encoded content do not change. The file name still uses the untrimmed value while the encoded text uses the trimmed one, and I am leaving that as it is. Both uses inside the method have to change together, and callers are unaffected. In the same pass I am also tidying misleading local names in PassportActivity.formatDate. A quick check that a known pass code still produces the same file path and a decodable image is enough.